The meeting report screen checks for empty strings with a helper from an unclearly named internal class of a routing library instead of the platform. That helper is not a public API and could change or vanish in a library update. The screen also calls the meeting API through misleading names: "fetchReport", "fetchSwitch" and "removeReport" only register a result handler before the real request. The screen should use the standard Android empty-string check and call the API by names that say what each step does. Header building, switch toggling and report loading must behave exactly as now.

Right now this activity imports `com.alibaba.android.arouter.e.e` and calls `e.b(...)` in several places. It builds the Access-Token header from the current user's id, type, session key and school id. It returns early from `switchReportVisibility` when the state is empty, and it normalises a missing `switchState` to "" in the toolbar setup. The name `e.b` is unclear, but every call site treats it as "this string is empty". Nothing in this screen should depend on an internal helper of a routing library for that.

I'll use `TextUtils.isEmpty` everywhere `e.b` appears and swap the import for `android.text.TextUtils`. That is the platform's null-or-zero-length check, and other classes in the project already use it for the same job, so it matches house style. I'm not adding a small local helper, because `TextUtils` already does exactly what is needed. One edge case matters. `TextUtils.isEmpty` treats a whitespace-only string as non-empty. If `e.b` trimmed its input, a blank user id or switch state would now pass through instead of becoming "" or returning early. I don't expect blank-but-not-empty values from the session or the intent extras, but I'll check what `e.b` actually did before relying on that.

The logic stays the same. Each header field still falls back to "" rather than being dropped, and the school id keeps its inverted `!isEmpty ? value : ""` form, which means the same thing. `switchReportVisibility` still returns before showing the loading dialog when the state is empty. "0" still maps to "off" and anything else to "on". `onBackPressed` still never sees a null `switchState`.

The second part is the meeting API call chain. `fetchReport(responseHandler).loadReport(...)`, `fetchSwitch(resultAdapter).resetPassword(...)` and `removeReport(responseHandler).loadMeetingText(...)` all follow the same pattern. The first call only installs a callback and returns the API, and the second call sends the request. "removeReport" is actively wrong, since it is followed by loading the meeting text. I'll call them `setReportCallback`, `setResetCallback` and `setTextCallbackL`. The trailing "L" on the last one is odd, but I'll keep it so the call matches the name the API uses.

Those renames only compile if the meeting API interface and its implementation carry the same method names. I'll look at every other caller of the old names across the modules and update them together. I'll also confirm each setter still returns the API object so the chained call keeps working. The remaining `e.b` users elsewhere in the project are worth a look as well, so the dependency on that internal helper goes away everywhere and not just here.

For tests, the Access-Token JSON needs a check with null and empty user fields to confirm each becomes "" and valid values pass through unchanged. `switchReportVisibility` with an empty or null state should make no request and show no loading dialog. A state of "0" should send "off" and any other value "on". A missing switch state should leave the icon hidden and make `onBackPressed` return "". A test should also confirm the handler registered before each request is the one that receives its result.